The Dagger factory classes still implement the unclear `dagger.b.e` interface and null-check provided values through the opaque `dagger.b.j_2.e` helper. Every factory, starting with the calendar one, should instead use Dagger's standard public factory and null-check API. That makes them readable and consistent with the real library.

Right now `ExploreHomeCalendarFactory` implements `dagger.b.e<Calendar>`. Its static `provideCalendar` asks the module for a `Calendar` through `calendarProvider`, then calls `dagger.b.j_2.e(calendar)` before returning it. The names `dagger.b.e` and `j_2.e` say nothing about their purpose. By their use they are the factory interface and the "not null from @Provides" check, and they don't match the API that Dagger actually exposes. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the same argument and return flow so behaviour shouldn't change.

I could alias or wrap the old names, but that keeps the opaque layer around. A direct rename is simpler. Other factories have the same pattern and change together. Some import `e` or `j_2` by short name, so their imports need updating too. `NavigatorProviderFactory` uses the check's return value inline, which `checkNotNullFromProvides` also supports. Afterwards, any remaining references to `dagger.b` still need a search. A test should check that the factory returns the module's calendar and throws when the module returns null.